The Rong connection service treats the transient CONNECTING status as a failure. Each time the SDK reports it, the service disconnects and restarts the connect attempt, so it can loop without ever connecting. CONNECTING should be left alone, like CONNECTED. The teardown path should also not crash if the client is missing.

Right now `onChanged` in `ConnectRongService` groups CONNECTING with DISCONNECTED, NETWORK_UNAVAILABLE and default. All of these clear `mConnectedRong`, call `mRongIMClient.disconnect()` and post MSG_CONNECT_FAIL. The comment says this on purpose: everything except CONNECTED or a kick tears the connection down. But CONNECTING is just the SDK saying an attempt is in progress. Disconnecting at that moment cancels the attempt, and the fail message probably starts another one, which reports CONNECTING again. That is probably a self-sustaining loop. I'll move CONNECTING into the CONNECTED case, which does nothing because success is handled in ConnectCallback.onSuccess. I'll also fix the comment.

While I'm in the fallthrough path, `mRongIMClient` may be null there, for example if a status arrives before the client is assigned or after it is cleared. That would throw an NPE, so I'll guard the disconnect. I'll still clear the flag and send MSG_CONNECT_FAIL, so a real failure still triggers a reconnect. A test should check two things: CONNECTING never calls disconnect or posts MSG_CONNECT_FAIL, and DISCONNECTED with a null client posts the fail message without throwing.